The event encoders in package `o`, starting with `DownloadEventEncoder`, build their field descriptors with a property helper from the ML Kit common internal package. The helper class and method names they use now are probably not the ones that library provides for setting a field number and producing the property. As a result, the encoders likely fail to build or carry no field number.

Every encoder should attach its field numbers through the helper the library actually exposes. Each field must keep the number it has today (1 to 7 in `DownloadEventEncoder`), so encoded events stay compatible.

Today `DownloadEventEncoder`'s static block builds seven descriptors. For each one it creates a fresh `zzbe`, calls `CustomTabsService` with a number, and passes the result of `setClipChildrengetInstance()` to `FieldDescriptor.Builder.withProperty`. The fields and their numbers are `options` 1, `roughDownloadDurationMs` 2, `errorCode` 3, `exactDownloadDurationMs` 4, `downloadStatus` 5, `downloadFailureStatus` 6 and `mddDownloadErrorCodes` 7. The method names on that helper are unclear and do not read like a number setter and a build call. The helper this version of `mlkit_common` offers for this job is probably `zzbh`, whose `zza(int)` sets the number and whose `zzb()` returns the property object for `withProperty`. So the encoders are pointing at the wrong type and methods.

The fix is to switch to `zzbh` and call `zza` and `zzb` in the same spots. I will keep everything else as it is: one fresh instance per descriptor, the same names, and the same numbers. I considered two other routes. One is to drop `withProperty` entirely. The other is to write a local implementation of the property annotation. Dropping it would lose the field numbers the encoded format depends on. A local implementation would duplicate what the library already supplies and could drift from what its encoder expects. Reusing the library's own builder keeps the descriptors identical in meaning.

Edge cases are mostly about keeping the numbering intact while rewriting. Each number must stay paired with its field name, and no instance may be shared between descriptors, because the comment asks that numbers and encode order stay in step. I also need to be sure the `zzbh` import replaces the `zzbe` import rather than sitting beside it. The `zzil` import and the rest of the class are unaffected.

The same change is needed in every other encoder in package `o` that uses this helper. That includes `CaptureRequestEncoder`, `DetectionResultEncoder`, `ErrorCodeEncoderTwo` and `ModelDownloadEncoder`, and probably more that I still need to search for. Comments there that mention `zzbe` or `CustomTabsService` should name `zzbh` and `zza` instead. A test should build each encoder's descriptors and check that the property attached to every field reports the expected number. For `DownloadEventEncoder` that is 1 through 7 matching the names above, and the test should also check that no two fields in one encoder share a number.